The IM login and helper code is split across several small classes next to TimCallbackHub: ImLoginManager, MapHelper and FileUriHelper. That makes it hard to follow which object does what. I want those roles folded into fewer shared classes, with every caller moved over. The auto-login callback must behave exactly as it does now. It should log failures and successes with the same map contents, retry login on code 6208, and handle signature expiry on code 70001.

Today the callback's onError logs the failure and builds a map with "action" set to "AUTO_IM_LOGIN_FAIL" and "message" set to "登录失败 code=$code". It sends that map through f_2.sendLog, then branches on the code. On 70001 it calls ImLoginManager.autoLoginWhenSigExpired. On 6208 it casts secondary to ImLoginManager and calls loginIm. Any other code only logs. onSuccess builds a one-entry map with MapHelper.createMap1 and sends it the same way. After the merge, the login calls go to TimCallbackHub and the map builders move to a separate utility object. The argument order to createMap1 and createMap2 stays as it is, so the logged payloads don't change.

The riskiest spot is the cast of secondary. Whoever builds this CallbackWrapper must now pass a TimCallbackHub, or the 6208 path throws a ClassCastException. I still need to check every construction site. The hub takes an int tag to pick its role, for example TimCallbackHub(1) for the permission path and TimCallbackHub(21) for file-path resolution. So each role gets its own static slot, secondInstance and thirdInstance, and one slot never holds an object built for another role. That means RightFuncHandler and CopyFilesTask have to switch over too. Tests should pin down three things. Code 6208 calls loginIm on the hub. Code 70001 calls autoLoginWhenSigExpired. Any other code does nothing beyond logging, and both log maps keep their current keys and values.